Instrumented tests start each case as a fresh run of the app, but the text-to-speech player lives for the whole process and stays bound to the main looper of the test that first created it. Later tests then use a stale player. Each test should get its own fresh TTS player, just as it already gets a fresh video player.

Screen.newPlayer() currently clears only VideoPlayerManager's static "instance" field by reflection. That forces the app to build a new video player for each test, since one kept for the process is tied to the main looper of the test that made it. TtsPlayer probably follows the same singleton pattern, since the fix assumes it has its own static "instance" field. If so, its player has the same looper problem and survives from one test to the next.

I'll keep the reflection approach rather than adding a reset method to the app classes, so production code stays untouched. I'll loop over both classes so the field lookup and clearing are written once. getDeclaredField throws if a class has no field named "instance", so I still need to check that TtsPlayer really declares it. The method already throws Exception, so that failure will show up as a test error. A test should confirm that after newPlayer() a second test gets a new TtsPlayer working on its own looper.